The buff code in BuffManager and Battle is hard to follow because many method names say nothing about what the methods do, or say the wrong thing. One name is misspelled ("delect"). The method that counts buff turns down is named after critical hits. The methods that play each side's buffs talk about clearing idle units. The method that counts remaining monster buffs is called hasSkill. A comment in onDamageMonster repeats that misreading and talks about "skill 1". I want names and comments that describe what each method actually does. Battle behaviour must not change.

This is a naming problem, not a logic problem. BuffManager builds a monster buff in newSkillBuffObject, while its player twin is already called newPlayerBuffObject. Attaching buffs goes through initPlusMonsterBuff and initPlusEventRingBuff. Removing one is delectPlayerBuff, even though its doc comment calls it the player counterpart of removeMonsterBuff. checkAndHandleCritical only decrements each buff's turns, clears applied and removes buffs that reach zero. clearUnitIdle and clearMonsterIdle step through the heroes' and monsters' buffs to play them before moving to the next scene. drawBuffsMonsterBuf paints a monster's buff icons.

The worst case is Battle.hasSkill(int steps). Its own doc comment says it is true when fewer than steps monster buffs are left to play this round. The name suggests a check for a skill. That is why the comment in onDamageMonster reads "Without skill 1 the battle just moves on", which describes something the code never checks. Anyone reading DAMAGE_MONSTER's choice between SELECT and MONSTER_BUFFS would be misled the same way.

I'll rename to match the behaviour and the names already in the file. The builder becomes newMonsterBuffObject, next to newPlayerBuffObject. The attach methods become addMonsterBuff and addPlayerBuff. delectPlayerBuff becomes removePlayerBuff, next to removeMonsterBuff. The turn countdown becomes countDownBuffs. The two stepping methods become playUnitBuffs and playMonsterBuffs. The draw method becomes drawMonsterBuffs. hasSkill becomes fewerBuffsLeftThan. I'm keeping its integer parameter and its true-when-fewer meaning on purpose. A tidier-looking boolean such as "has buffs left" would flip the polarity. Then both the conditional in onDamageMonster and the ternary in Battle's DAMAGE_MONSTER case would need inverting, and that is the kind of slip a pure rename shouldn't risk. With the same polarity, every call site keeps its exact shape. I considered leaving the names alone and only adding comments, but the call sites in Battle would still read wrong.

Behaviour has to stay the same, so the bodies stay as they are. Inside countDownBuffs, the inner call moves to removePlayerBuff, and the j-- that follows the removal stays. The doc comment on playMonsterBuffs currently points at clearUnitIdle and must point at playUnitBuffs. The onDamageMonster comment is rewritten to say that while monster buffs are left to play, the battle moves on; otherwise the round ends, either finishing the battle or starting a new one. The note about a first stage id of 999 being treated like all enemies defeated stays. The comment on fewerBuffsLeftThan should mention the new name, so it still explains why an argument of 1 marks the round's last damage step.

In Battle, the callers to update are startRound, the UNIT_BUFFS, MONSTER_BUFFS and DAMAGE_MONSTER cases, the hero skill path that attaches monster buffs, the monster turn that attaches either a monster buff of type 3 or a player buff, and the monster paint call. The other callers are probably all in Battle, but I still need to search the project for the old names. drawBuffsMonsterBuf is public static, so something else could call it. The same goes for the public methods: a stale reference would fail to compile, and a reflective or string-based lookup would only fail at runtime.

A test should pin down that the round ends the same way as before. When DAMAGE_MONSTER runs with monster buffs still pending, the next scene is MONSTER_BUFFS. When none remain, the round ends and onDamageMonster sets Battle.state to 1. Buff turns should still count down once per startRound. A buff whose turns reach zero should still be removed, and the player stats it raised should be restored.